The player test calls the web bridge's pausePlayback and getState straight from the test thread. A real page never calls them that way; it calls them from the bridge's own thread. The test should call them the way the page does, so it checks real threading behaviour and not a shortcut.

Right now the test calls bridge.pausePlayback() and then asserts on bridge.getState() directly, both from the instrumentation thread. In production, a page reaches WebAppInterface through the JavaScript bridge on a separate thread. The comment I'm adding describes the contract: a call posts its work to the main looper, and a query blocks until the main looper answers. Calling from the test thread skips that hop, so the test could pass even if the marshalling were broken. Calling it synchronously and waiting on the result could also deadlock or hang, because the looper here only moves when idleUntil drives it.

So I run pausePlayback in a plain thread and join it. That is enough because the call only posts its work. I submit getState to a single-thread executor and drive the looper with idleUntil until the future is done, then assert "PAUSED". The seekTo and position checks that follow stay as they are. New imports of Executors and kotlin.concurrent.thread are needed. The test should pin down that a query made from a bridge thread gets its answer from the main looper and sees the pause that was posted just before it.